When a high-score page reloads its scores, every high-score fragment in the fragment manager gets refreshed. Each one currently renders into the calling fragment's view, so other pages show wrong or missing scores. Each fragment should update its own page instead.

Inside the try block, the code gets all fragments from getFragmentManager().getFragments() and casts each to HighScoreFragment. It calls refresh(myFragmentView) on each, but myFragmentView belongs to the fragment running the loop. Every sibling HighScoreFragment therefore writes its data into that one view. The last one to refresh wins, and the other pages' own views are never touched. The fix is to pass each fragment its own root, f.getView(). I could refresh only this fragment, but the loop exists so that all pages update together, so I keep the loop and correct the argument.

Edge cases: f.getView() can be null for a fragment whose view is not created or has been destroyed. refresh probably still needs a check for null. Non-HighScoreFragment entries still throw ClassCastException and are only logged. A null list is still caught by the outer try. I also update the comment. A test should show two fragments with different modes, each showing its own scores after one refresh.